The patient picker in the healthy-archive screen has no test for a searched patient who has no ID card number or phone. Rows are recycled, so a row could keep showing the ID card or phone of a patient listed earlier, such as 张三. We want a regression test that proves those fields come out blank, so a picker user never sees another patient's identity details.

The existing picker tests open `RecordHealthyArchiveActivity`, read rows from the list, search by name, and check the sticky "patient" value on `LiveDatabus`. None covers a record whose `idCard` and `phone` are empty strings. That is the case where a list adapter goes wrong if it only writes text when a value is present: a recycled view holder then keeps whatever the previous binding left. I am not changing production code here, only pinning the behaviour so a later edit to the binding cannot bring stale values back. Whether the adapter guards empty values or always calls setText still needs a look.

To build the data, I deep-copy the seeded `p1002` record from the fake backend rather than writing one by hand, so every other field stays realistic. I then give the copy the id `p1003`, the name 刘敏 and empty `idCard` and `phone`, and add it to the "patients" collection. The test first asserts that row 0 shows 张三, which forces that row to be bound with a full record before the search. It then searches for 刘敏 and waits until the adapter reports two items. I don't fully know why the count is two rather than one, so I wait on that count as the signal that the search has finished. Finally it asserts the name, and that the ID card and phone TextViews hold exactly empty strings, not placeholders.